Deleting a favourite model can remove the wrong row. The delete confirms and then waits for the server. If the list changes before the reply arrives, the entry removed afterwards may not be the one the user deleted. The entry the user chose must be the one that disappears.

Today deleteModel(pos) reads modelremove from models.get(pos) at the start and sends the request. In the success callback it then calls models.remove(pos) and notifyDataSetChanged. That only works if nothing has been inserted or removed before pos while the request was in flight. Another quick delete, or a refresh, could shift the indices. Then the wrong favourite is dropped from the screen even though the server deleted the one the user picked, or pos could fall out of range.

Since modelremove is already captured, I'll remove that object in the callback with models.remove(modelremove). I won't try to re-find the index. If the entry is already gone, the remove does nothing, which is harmless. Equality probably falls back to identity on BeanModel, which is what I want, but that's worth a check. I'll update the doc comment and the inline comment to match. The love-file list adapter has the same remove(position) pattern, so I'll change that one to list.remove(mi) as well. A test should delete one item, shift the list before the callback fires, and assert that the chosen model is gone while its neighbours remain.